The reading-test list code names its tab types and sort modes as if they were view states (hidden, show, finish, check, submit, next), and two view callbacks have names that are the reverse of what they do. The one that appends rows is named as if it replaces the page. Anyone reading the fragment, loader or callback misreads which tab or sort is meant. I want names that match their meaning, with no change in behaviour.

The presenter's public ints are used in two unrelated ways. The fragment's tabType, the loader's buildParams and getUrl, and ListPageCallback use them as tab types. sortType and selectedTab use STATE_SHOW and STATE_FINISH as "newest" and "hottest". The values collide on purpose, 1 and 2 in each group, so the comment stays but has to name the new groups. I will rename in place, keeping every value: TAB_ALL 0, TAB_SCHOOL 1, TAB_TOPIC 2, TAB_MY_SCHOOL 3, SORT_NEW 1, SORT_HOT 2. With the same values, request params, URLs and the count/pageSize branch in the view stay the same. The fragment's default tab and sort, the loader and the callback all switch to the new names. Other users still need a look.

The view's showPage does testList.addAll, so it appends. The flagged variant takes updateList/scrollToTop, which sounds more like a full refresh. So setItems should call appendPage, and setItemsWithFlag should call showPage. The view interface and the fragment's overrides get renamed to match. A test should check that buildParams gives the same order, pageSize and filter keys for each tab/sort pair as before, and that setItems still appends rows.